The channel picker on the card-charge page is tied to the user-charge helper, so it cannot be used to choose a card type on the charge card page. Tapping the card-type field should list the available card types. Picking one should record that type's code for the charge, show its name in the field and highlight it in the accent colour, so the user can choose a card type before paying.

Today ChannelPickListener holds a UserChargeHelper. It builds its AlertDialog from owner.paymentFlow.payHost.activity. On a tap, it writes selectedChannelCode and selectedChannelName from channelCodes and channelNames at the tapped index, then sets the text and colour of channelView. I want this same picker to drive the card-type selection on CardChargeView2. So the owner type becomes CardChargeView2, and the dialog context comes from owner.host.controller.activity. The tapped index then selects from typeCodes and typeNames, stores the code in cardTypeCode, and puts the name and the #1c8ede colour on cardTypeText. I don't keep a separate field for the selected name, because the page only needs the code and the visible text.

The listener lives in a different package from CardChargeView2. That means typeCodes, typeNames, cardTypeCode and cardTypeText have to become public there. The host chain behind owner.host.controller.activity also still needs a look to confirm it is reachable from this package. The index contract stays the same as before: options, typeCodes and typeNames must share order and length, and a shorter list throws on get. I update the comment to say this, and the class doc to say the picked code is stored on owner and its name is shown. A test should open the picker, choose an entry, and check that cardTypeCode and cardTypeText match the entry at that index, including the text colour.